The launcher test checks only that a first start opens the guide and that a start without a saved session opens the login screen. It never goes through the guide. If the guide's last page stops leading to the login screen, a new user is stuck on the guide and the test still passes. The first-start test should follow the real path: launcher, guide, then a tap on the guide's final page, which must open the login screen. The launcher's next screen should also be found however the welcome screen starts it.

Today `launch()` builds `WelcomeActivity` from a launcher intent and asks the activity's own shadow for the next started activity. `firstStartShowsGuide` sets `useCount` to -1. It checks that the started component is `GuidePageActivity`, builds that screen, and asserts that `useCount` is now 0. `noSessionShowsLogin` sets `useCount` to 0 and an empty `access_token`, then checks that `LoginByPasswordActivity` comes next. Neither test goes past the first screen after the welcome screen, so the guide-to-login step has no test.

Reading the next start from the activity's shadow depends on how `WelcomeActivity` starts its successor. If it starts it through another context, it may not show up on that activity's shadow. The application's shadow probably catches every start however it is issued, so I'll read the next intent from `RuntimeEnvironment.getApplication()`. Both tests do the same thing: assert the component class, then build that activity with the intent. I'll put that in one small helper that takes the intent and the expected class and returns the built activity, and the two tests can share it.

For the guide, I could drive swipe gestures, but jumping straight to the last page is more direct. I'll use `setCurrentItem` on the `R.id.viewpager` pager with smooth scroll off, going to the adapter count minus one, and then idle the main looper so the pager lays out its pages. The tricky part is which child to click. A ViewPager keeps neighbouring pages as children too, and child order need not match adapter position. So taking the last child is wrong. Instead I'll click the child whose left edge equals the pager's `getScrollX()`, which is the page actually on screen. After the click, the guide's shadow should report a started intent, and the helper should build `LoginByPasswordActivity` from it. I'm assuming the tap is handled on the page view itself. If it turns out to be on a button inside the page, this click lands nowhere and the test will show that.

The first-start test, renamed `firstStartShowsGuideThenLogin`, should cover three things: the guide opens, `useCount` is reset to 0, and a tap on the visible last page opens the login screen. The no-session test keeps its meaning and only uses the helper. The imports grow to include `Activity`, `Looper`, `ViewPager`, `R` and `RuntimeEnvironment`. I'll also update the class comment so it describes the full path through the guide.